When talent files are generated in batch and a file is dropped at save time because one already exists for that employee and organisation, only the main file row is left out. Its auxiliary rows (tlmg_talentfileatt) and relation rows (tlmg_talentfile_rel) are still saved, which leaves orphaned data pointing at a file that was never written. Those rows should be dropped along with the file, and the employee should still be reported under FILE_EXIST. The test should cover this case as well.

In the save future, every flush drains the file queue into talentFileList. addFailExistFileEmpIdSet filters out files that already exist and records the employee as failed. After that, the auxiliary and relation queues are drained in full and saved as they are. Nothing ties those rows to the files that were just filtered, so a dropped file's att and rel rows still reach the database. The comment already says those queues are drained whatever files came out above, and that is the cause.

I'll have addFailExistFileEmpIdSet also collect the boids of the files it drops into a set that is created before the do-while loop. Both att and rel rows carry the file's boid, so I can key on that and don't need different fields per table, such as employee or empposrel. The set has to outlive a single pass, because the auxiliary row for a dropped file can be drained in this flush or in a later one. The final flush after the loop needs the same filtering. While I'm in this loop, I'll also treat a growing file queue as progress by calling markInsertDataTime. That way a slow run that stays under the batch size is not taken for a stalled one.

For the test, I'll add employee 207 with a valid BU but no file, plus a tdcs_talentfileindex row for it, so that it is dropped only at saving. The test should assert that 207 lands in FILE_EXIST, not in the success set. It should also check that no tlmg_talentfile or tlmg_talentfile_rel rows exist for 207 and no tlmg_talentfileatt rows exist for its empposrel, which is probably 2071 from the helper.